The app reaches its global context through two holder classes, AppContextHolder and AppContextHolder2. Callers use one or the other with no clear reason, which makes it unclear which holder is the real source of the application context. The aim is to have every caller in the IM forward path, mail chat callbacks, resource helpers, and the Kotlin presenters and fragments use AppContextHolder alone. Toast messages and resource lookups must behave the same as before.

In IMInterfaceImpl, the forwardMsg failure path and the path where DingtalkConversation.castToDisplay returns null both call AppContextHolder2.getInstance().getContext().getString(R.string.create_con_error) to build a toast. The same pattern appears in MsgForwardActivity$22, the mail Callback classes, ResourceConfig, ResourceFlags, ScaleUtils, DentryCache, and several Kotlin classes. Some of those also use the static getString and getColor helpers on AppContextHolder2. I want all of these to go through AppContextHolder. This only works if AppContextHolder offers the same surface, meaning getInstance().getContext(), getString and getColor, and hands out the same application context. I still need to confirm that before switching.

This is a mechanical rename of each import and call site. Nothing else changes: the isActivityAlive and isDestroyed checks, the logging, and the resource ids stay as they are. The change spans many files, so every remaining reference to AppContextHolder2 has to be found, or the build will fail once the class is gone. Whether to delete AppContextHolder2 afterwards is a separate decision. A useful test is that the create_con_error and send_fail toasts still resolve to the correct strings. ResourceConfig and ResourceFlags should also still fall back to their default value when Resources.NotFoundException is thrown.